Several provider cases in ProviderFactory cast the incoming object to a specific controller or view-model class (ScheduleController, CatalogController, AccountViewModel and a few unclearly named classes) only to reach its scope through a() and resolve a dependency. That ties the factory to concrete classes and breaks whenever those classes move or change. These cases should accept any object that exposes the shared component scope accessor. Separately, the account/profile provider resolves the wrong dependency type and should return the profile store. It matters because the wrong type can reach callers.

Right now, cases 4, 6, 8, 22 and 24 each cast obj to a different concrete type (et.e_2, gt.ScheduleController, ht.CatalogController, uu.c_2, vt.d_2), call a(), and resolve ApiClient through c(w_2.a(ApiClient.class), null). The concrete type does no work beyond providing a(). Case 10 casts to AccountViewModel and resolves nr.b_2, but that provider should hand back the profile store. So the factory depends on five or six unrelated classes for one shared capability, and one case asks for the wrong class.

I plan to cast each of these cases to the common component interface, xk.b_2, which exposes a(), and to have case 10 resolve app.ui4.ProfileStore. Once case 4 no longer uses et.e_2, that import can go. I am leaving the cases that go through getStore(), getDispatchers() or getDispatcher() (5, 9, 11, 25) and the ReportTemplateListViewModel case (3) as they are. Cases 5, 9, 11 and 25 use different accessors, and folding them in would be a separate, riskier change. Case 10 also moves from nr.b_2 to the profile store, so a caller that expected the old type will fail.

I still need to check that every class reaching these cases actually implements xk.b_2. If one does not, the cast now throws ClassCastException at runtime where it used to succeed. ProfileStore also has to be registered in the scope that the case 10 object exposes. I should look at the callers of case 10 and at whether AccountViewModel is still used anywhere in this file. A test should drive each changed case with a representative object, check that ApiClient resolves for cases 4, 6, 8, 22 and 24, and check that case 10 yields a ProfileStore instance.